In the donation list, a recycled cookie row whose item has no image keeps showing the thumbnail of whatever item was bound to that view before. These rows should show the error/placeholder thumbnail instead, so that no item appears with another item's picture.

When the item has an image, the bind code in DonationAdapter loads it into cookieItemBinding.topImage through PlayBallUtils.getViewImageManager(itemView), with errorThumbDrawable as both placeholder and error. When there is no image, nothing touches topImage. Because view holders get recycled, the ImageView keeps its last bitmap, and any pending request from the earlier bind may still finish and fill it. That is where the stale picture comes from.

I am adding an else branch that makes the same request with load((String) null), with the same placeholder and error drawable, into the same view. A plain setImageDrawable call might leave an earlier in-flight request running. Going through the image manager with a null source probably cancels that request and shows the fallback drawable, though I still need to confirm the loader handles null that way. The cast to String picks the right load overload. A test should bind a row with an image, then rebind the same holder to an item without one, and check that topImage shows errorThumbDrawable.